When a DadosCompromisso is passed through a Parcel, for example in an Intent extra or saved state, its compromisso field is lost and arrives as null on the other side. The whole object should survive parceling, including compromisso, so receivers get complete data.

At present writeToParcel writes the logs with writeTypedList and then the contratante with writeParcelable. The Parcel constructor reads them back in that same order with createTypedArrayList and readParcelable. The compromisso field is never written, so any DadosCompromisso that crosses a Parcel comes back with compromisso null. I'll append compromisso at the end on both sides and keep the order matched. I'll also update the constructor's doc comment to say the read order is logs, contratante, then compromisso, and that a null compromisso comes back as null.

I'm using writeValue and readValue, cast to CompromissoCompr, and not writeParcelable. writeValue works whether CompromissoCompr is Parcelable or only Serializable, which I still need to check. It also handles null. The cost is a type tag in the stream, which doesn't matter because nothing persists these parcels. I pass the CompromissoCompr class loader so the class resolves on unmarshalling. A test should round-trip an instance through a Parcel with compromisso set, and again with it null, and confirm that logs and contratante still come back intact.